The consultation pattern panel records a palette change on the eyelash tab instead of on the SKU unit that just received the new palette. Its random next-palette switch also leans on base-class hooks that are going away. Both should follow the panel's own SKU unit so the flow still builds and behaves correctly.

Today `loadPatternsAndRefresh` writes the palette into `skuUnit` but then calls `eyelashTab.setSkuChanged(true)`. The comment says it marks the SKU as changed, yet the flag lands on a different object from the one that changed. I'll set it on `skuUnit` with `setApplied(true)`, so the unit that holds the palette also carries the state. `selectNextPalette` is declared as an override and is gated by `isSwitchEnabled()` and `prepareSwitch()`, which are probably base-panel hooks. Other panels are moving to the `SkuUnit2`-style API and renaming methods, and this panel's base likely no longer declares `selectNextPalette`. So I'll drop the `@Override`, gate on `skuUnit.isPrepared()`, and call `markTryoutNoKiss()` before switching. Any caller that reached this method through a base-type reference still needs a look.

The empty-palette guard stays, so `pickRandomIndex` never gets a count of 0. Tests should check three things:
- `selectNextPalette` does nothing while the unit is not prepared.
- `selectNextPalette` does nothing when the adapter is empty.
- After a palette load, `skuUnit` reports itself as applied.